GlobalKoinContext keeps its own private Koin reference, separate from the process-wide GlobalContext that Koin itself maintains. Code that looks up Koin through the library's own global context finds nothing, or finds a different instance. A start through one path can also coexist with a start through the other, so two Koin instances may be live at once. I want this context to share Koin's single global state, so there is exactly one started Koin per process. Start, get and stop should behave the same as today.

Right now the object holds a private nullable `koin` field. `startKoin` throws KoinAppAlreadyStartedException when the field is set and otherwise stores `koinApplication.koin`. `get` throws IllegalStateException with "KoinApplication has not been started" when the field is null. `stop` closes the instance and clears it. None of this touches org.koin.core.context.GlobalContext, which is the cause of the split: Koin's own global registry never learns about an application started here.

The fix is to drop the field and delegate to GlobalContext: `getOrNull` for `getKoin`, `startKoin` for `startKoin`, `get` for `get`, and `stopKoin` for `stop`. I could keep the field and mirror writes into GlobalContext, but two sources of truth would drift again. Delegating leaves one owner. I'm relying on GlobalContext.startKoin throwing KoinAppAlreadyStartedException on a second start. The message text and the exception type thrown by `get` before a start now come from Koin, so they may differ from the current strings. Any test asserting on them needs a look. `stopKoin` with nothing started should be a no-op, which matches the existing comment.

The project's own `koinmodule.ModuleDsl` is replaced by an alias of org.koin.core.module.Module, here and in the interface file, so the module-loading methods take real Koin modules. Other callers of ModuleDsl probably need the same import change. Tests should check four things: after startKoin, GlobalContext.getOrNull returns the same Koin as `get`; a second start throws KoinAppAlreadyStartedException; `get` before any start throws; and stop followed by start succeeds.